The focus manager in the settings screen and the other Compose screens is typed by an unclear name, f1.f_2, and at least one call site invokes it through an opaque static helper. The type should read as Compose's FocusManager everywhere, with clearing focus spelled out, so readers can follow and check it.

Today SettingsScreenContent takes its focusManager parameter as f1.f_2. That name says nothing about what the object is. It is the same value that other code reads from the composition local and casts to f1.f_2 before passing it around. SettingsActionRunner then calls f1.f_2.a on it, which probably clears focus. I plan to type the parameter as androidx.compose.ui.focus.FocusManager. I'm choosing that over adding a local alias or wrapper around the odd name because the value already comes out of the composition locals, so the real Compose interface is the honest type.

This file can't change alone. Every producer and consumer has to agree on the type, or the calls between them will not compile: RenameDialogContent, ComposeHelpers, SelectorSheetContent, HistoryItemContentLambda and UserSettingsScreenContent. SettingsActionRunner should call clearFocus() directly, and the comment in UiCallback needs to say clearFocus. Behaviour should stay the same. A test should confirm that the settings action still clears focus before it hides the timer bottom sheet.